The checkbox list cell renderer builds a table of nine lookup strings when its class loads, but every seed string fed to that setup is empty. So every entry in the table comes out empty. Anything the renderer looks up by those strings, probably UI defaults or client-property names, matches nothing, and the list cells lose the appearance and behaviour they depend on. Several other widgets in the library have the same empty constants. The renderer's table needs to hold its real values again so that its cells draw correctly.

The static block in CheckBoxListCellRenderer creates a nine-slot array and runs a small state machine over it. It decodes the current `string` and stores the result in `stringTarget[index]`. A switch on `stringsIndex` then picks the next seed and the next slot. The first seed fills slot 0. The case that runs after the first seed, while `stringsIndex` is still -1, loads the seed for slot 1. Cases 0 through 6 load the seeds for slots 2 through 8. The loop itself works. The fault is that every seed, including the first, is `""`, so all nine entries of `lookupStrings` decode to empty strings. Code that reads them by index gets keys that probably resolve to nothing.

I will keep the loop and the slot order as they are and only supply the correct encoded seed for each position. I could swap the whole block for a plain array literal. But the rest of the class reads `lookupStrings` by index, and the other widgets use the same decode-from-constant pattern: StatusBinder with STRING_KEY, RangeValidator, ValidationController, EmptyHintController, IconBorder and others. Changing only the inputs keeps everything uniform and the change small. Those other classes need the same treatment, each with seeds for its own key and decoder.

Ordering is the main hazard. Because the case for `stringsIndex` -1 loads slot 1 and cases 0 to 6 load slots 2 to 8, each seed has to go into the case that precedes its target slot, not the case with the matching number. One seed lands in the wrong place and two keys get silently swapped.

The seeds contain control characters, so I escape them. For the line feed I have to write the `\n` escape and not the Unicode escape. Java converts Unicode escapes before it parses the source, so `\u000a` would break the string literal.

A test should load the class and check that all nine `lookupStrings` entries are non-empty. It should also render a cell through `getListCellRendererComponent` and confirm that whatever the renderer derives from those keys is no longer null. Similar checks on the other fixed classes would catch a seed that is still empty.